View code across the app still calls static helpers on ExtensionsUtils for pixel conversion, visibility, underlining and string lookup, as in ExtensionsUtils.getPx(16). This reads awkwardly in Kotlin. Callers should use the idiomatic extension-style helpers from the same utils package so call sites are shorter and consistent.

In this adapter, getLeftPadding returns ExtensionsUtils.getPx(16) for HEADER and SUBHEADER rows and ExtensionsUtils.getPx(24) for all other indentation levels. The KDoc above it names getPx too. The wanted form is the top-level px property on Int from com.welvibex.torvaTro.utils, so the helpers become 16.px and 24.px. The single ExtensionsUtils import becomes an import of px. I update the doc comment so it does not name the old helper. The when branches and their values stay as they are. The padding should be unchanged only if px converts exactly the way getPx did, so I still need to check that.

The same conversion runs through other callers. CountDrawable and DrawableBadge use px for text sizes, and HomeFragment uses px for snackbar margins plus the underline helpers on btnSubmit. ProgressStepperView uses dp and setVisible, and ProgramsRequirementAdapter uses setVisible and getSydalioString. Every file needs its own specific imports. ProgressStepperView is the odd one: it imports dp as well as px, and dp shows up in its body as 30.dp. A test should confirm that header rows still get 16.px left padding and count rows 24.px.